Some crashes never reach the dashboard correctly. A crash caused by an Error such as OutOfMemoryError gets the wrong title instead of the full class name. A crash file with no "Crash type" entry is not reported at all and can break the upload run. Both kinds should be uploaded like any other crash, so memory failures and odd native dumps are not lost.

In CrashUploadCallBack, `crashInfo.get("Crash type")` returns null for a file without that line, and `switch (crashType)` on a null String throws a NullPointerException. So the file is never turned into a log. I map null to "" so it falls to the default branch rather than adding a separate null path. The title regex `(\S*Exception|Error|...)` lets `\S*` bind only to Exception, so "java.lang.OutOfMemoryError" matches just the bare "Error". Wrapping the suffixes in a non-capturing group keeps group numbering intact while giving back the full qualified name. RequestMetrics also recreates an entry that an earlier upload has emptied, which probably matters once several crash uploads run in one session.

The test in ApmManagerTest covers both cases at once. A thread throws `OutOfMemoryError("heap")` and xCrash records it. Then I write a tombstone file into `XCrash.getLogDir()` with a crash time and a backtrace but no crash type. After `ApmManager.init(1, 100, 1)` it waits for exactly two "crash" logs. Their brief_title values must include "java.lang.OutOfMemoryError" and the empty string.